When posting a comment in the player screen fails, the screen gets stuck. If the server rejects the comment, or the request returns nothing or throws, the send button stays disabled. In the empty or exception cases the user also gets no feedback at all. They cannot retry without leaving the screen. Every outcome should reach the user: a toast on failure, the send button usable again, and the usual no-response handling. The screen should also notice when network connectivity changes.

Today the add-comment thread in MyPlayer blocks on newcomment.get() and posts a message carrying "key" = "addcomment" only when the result is non-empty. An empty result posts nothing. So does an InterruptedException or ExecutionException, which is only reported to FirebaseCrash. The handler therefore never runs for those cases. Its "No Response From Server" branch is probably dead for this request, and whatever cleanup the button needs never happens. When the server replies but the comment is not accepted, the "Unable to add comment" branch shows a toast, but only the success branch calls sendCommentButton.setClickable(true). The button stays locked after a rejection.

I want every path to reach the handler rather than adding toast and cleanup code inside the worker thread, which cannot touch views anyway. The empty-result path and the catch block will both send an empty message. Because it has no "key", it lands in the handler's no-response branch. There I will call onFallback("addcomment") before the toast. That is probably where per-request recovery such as re-enabling the button lives, but I still need to confirm it covers "addcomment". The same success/failure handling appears in a second place further down, so the rejection branch needs setClickable(true) in both copies. This matches how SignupFragment and ContactUsPage are being changed to post empty responses instead of dropping them. I am also registering "android.net.conn.CONNECTIVITY_CHANGE" on the receiver filter. The receiver's onReceive still needs a look to make sure it handles that action and ignores it safely otherwise.

A test should cover four outcomes: an empty result, a thrown ExecutionException, a server rejection and a success. It should check that the button is clickable afterward in each case and that the right toast appears.